The Refined Amethyst Crystal always moves the player a full 5 blocks along their look direction, even when a wall or other block is in the way. That can put the player inside blocks. The dash should go up to 5 blocks and stop just short of any block that would obstruct the player.

Today the use handler takes `method_5720()` as the look vector, scales it by 5.0, adds it to `method_73189()`, and teleports with `method_5859`. Nothing checks the path, so the destination can be inside solid terrain. I want to keep the same direction and the same 5-block maximum, but cap the distance. I'll step along the look vector in quarter-block increments. At each step I shift the player's bounding box (`method_5829().method_997`) by the candidate offset. I keep advancing while `world.method_8587` reports that the shifted box is clear. Checking the whole box, and not only the destination point, stops the player's body from clipping into blocks. The loop stops before the first blocked step, and it never goes past 5.0. Quarter-block granularity leaves a small gap short of walls, which is acceptable.

The class javadoc needs to say "up to 5 blocks". The existing item test expects a Z of 10 after the second dash. That test should now place a solid block at (0, 64, 9) and expect the player to stop at Z = 8.5, which pins down both the stop-short behaviour and the step size.